The SVGA video entity type is imported under aliases that differ from file to file. In this view it is `SvgaEntity`. In several callback classes it is `SvgaImageData`, and this view also uses that name for `SVGADynamicEntity`. This makes code hard to read and search. Refer to the library type by its real name, `SVGAVideoEntity`, everywhere, with no change in behaviour.

Right now this view imports `SVGAVideoEntity as SvgaEntity`. It uses that alias in two places: the typed cache lookup from `PermissionScenario.getInstance().get(path)`, and the `entity` parameter of `startAnimation`. Elsewhere the same class is aliased as `SvgaImageData`. That includes callback `k(videoItem: ...)` overrides and the place that builds the entity from a parsed stream and a cache file. This view also aliases `SVGADynamicEntity` as `SvgaImageData`. So one alias means two different library classes depending on the file, which is easy to misread. I'll drop the alias and use `SVGAVideoEntity` directly in every file that aliased it. I won't invent a new shared alias, because that would only add one more name to learn.

This is a rename at the source level only, and the compiled types stay the same. The `SvgaDrawable` and `SvgaImageData` aliases for the drawable and dynamic entity remain in this view. The check is simply that everything compiles, plus a search showing no `SVGAVideoEntity as` imports are left.